Some explanatory comments run past the project's line length, including the note in the search screen's date-picker handling. They should be rewrapped to fit the limit, with wording unchanged, so style checks stay quiet and the code reads cleanly. Behaviour must not change.

When a date is picked in the search screen, the code sets eventFilter.date from the selection, or from the current time if there is none. It then reads the selection into a UTC Calendar and copies DAY_OF_YEAR and YEAR onto calStartDate and calEndDate. The comment above those lines explains this. Its first line, once indented, ends with a trailing "and" and probably goes past the allowed width. The simplest fix is to move that one word onto the next line. I keep the text word for word instead of rephrasing it, because the note describes subtle UTC behaviour and it should not drift.

The same kind of overflow exists in the home screen's pull-to-refresh comment and in the OTP change-email comment, so I rewrap those the same way. No code statements change. Nothing new needs a unit test. The only check is that the lint or line-length rule passes and that the date handling stays exactly as it was.